The shared screen-content file that renders several screens by [kind] imports theme tokens, strings, text components and helpers from scattered or stale package paths. Examples are colors.AppColors, shapes.AppShapes, typography.AppTypography, texts.AppText and routerstrings.RouterStrings. Other modules are moving to consolidated locations, so this file should resolve the same symbols from those canonical packages. This keeps the build compiling and keeps every screen on one source for colors, shapes, typography and text.

Right now this file pulls AppColors from colors, AppShapes from shapes, AppTypography from typography, AppText from texts, RouterStrings from routerstrings, and NextAction from the addEmail screen package. The files around it are consolidating these. Theme tokens are landing in theme, next to the ThemeLocals this file already imports. AppText now comes from com.zenlera.mydomru.ui.component.text, and string holders are moving under strings. Once the old packages stop being the source, this file either breaks or silently diverges, so I am repointing each import to the package the sibling files now use. NextAction moves to com.zenlera.mydomru.story.ui.screen, which probably fits better with the story pager types this file also uses. I still need to confirm that the type there matches how AddEmailFooter and AddEmailUiState consume it.

The file also needs ConfirmAction from spay.sdk.ui, Footer from app.sensors, and RecomposeLogAction from the reschedule-connection screen package. I am adding those imports, though what references them needs checking in the bodies. I am not adding typealiases in the old packages as shims, because that would keep two homes for the same token, and the sibling files already go straight to theme. An ambiguous import is not a risk here, since strings.StringConcat and strings.RouterStrings have different names even though both sit in strings. A compile of the module, plus a render or snapshot check of each [kind] branch, should show that colors, shapes and typography are unchanged.